The event bus is reached through an opaque accessor, `b.a.a.c_2.a()`, with single-letter methods `a`, `c` and `d` for register, unregister and post. That makes subscriber and publisher code hard to read and review. Every call site across the app and its tests should read clearly as the greenrobot `EventBus` default instance.

Right now ProductStore registers its singleton in `getInstance()` through `b.a.a.c_2.a().a(instance)` and posts the purchase answer with `b.a.a.c_2.a().d(answer)`. The same pattern, including `.c(this)` for unregister, shows up in the fragments, dialogs, adapters, the broadcast receiver and the tests. Judging by how they are paired in the lifecycle methods, `a` registers, `c` unregisters and `d` posts, but the names tell a reader none of that. The clearest fix is to call `EventBus.getDefault().register/unregister/post` from `de.greenrobot.event` everywhere. Wrapping `c_2` in our own helper would only add another layer of indirection.

Every call site has to change together. Otherwise some subscribers would listen on one bus while publishers post to another. I'm assuming `c_2.a()` already is that default instance, so this should be a pure rename, but I still need to confirm that before relying on it. I also have to swap the `c_2` imports for `EventBus` and leave nothing dangling. One stale comment in MyAccountFragment still refers to `c_2`. The existing event-driven tests, FragmentHostTest and ScreensTest, should keep passing once they use the new calls, which shows delivery still works end to end.